The taskers still call the temporary "2"-suffixed API methods, such as `authenticate2`, `getOrder2` and `submitOrder2`. The API now has the plain-named versions, so each caller should move to `authenticate`, `getCustomer` and so on. Behaviour must stay the same, and the suffixed names should no longer be needed.

`AuthenticationTasker.authenticate` currently forwards the username and password to `getCustomerApi().authenticate2` with an `EngageCallbackHandler<NoloAuthenticationResult>` tagged "AUTHENTICATE". The other taskers follow the same pattern against the customer, order, payment and loyalty APIs. The suffix probably marked a transitional form of each call that has now settled under its plain name. So the fix here is a rename at the call site. The arguments, the callback tag and the success handling stay as they are, including the note that a 303 still reaches onSuccess without marking the user authenticated. I am not wrapping or aliasing the old names, because that would keep the duplicate API surface alive.

Every caller has to change in the same pass: delete account, change password, download data, customer info, orders, payments, merge, loyalty enrollment, loyalty profile config, password reset and registration. I still need to check that the plain-named API methods take the same parameters and callback types as the suffixed ones. Tests should pin down that authenticate hits the renamed method with the same arguments and still routes results to the same callbacks.